Two local variables in FormatCode's frame-building code have misleading names. In the plain branch, the SSID length counted when the network is hidden is called a password length. In the encrypted branch, the frame length is called "length1". Rename them so they say what they hold, with no change to the produced codes.

In the plain branch (aes == null), the code computes a length that is ssidLength when hidden is true and 0 otherwise, and adds it to constantPart and pwdLength to get totalCodeLen. The variable is named pwdhiddenlen, which suggests a password quantity, but it holds an SSID length. A reader checking the frame layout could easily think the password is counted twice. In the padded/encrypted branch, the length of the encrypted payload plus one flags byte is stored in length1. That name says nothing, and the trailing digit only sets it apart from the variable named length in the plain branch. The value feeds crc8.update and is also the second entry added to codes, so it is the frame length field.

I'm naming them hiddenSsidLength and frameLength. This is a pure rename. The expressions, the order of the crc8 updates and the order of entries in codes all stay the same. Both variables are method-local, so no other file is affected. The existing tests on the generated code sequences, for plain, hidden and encrypted input, should still pass byte for byte with no changes.